Tests in this suite share one JVM, and the payment/login channel flags set by one test carry into the next. A later test can then see QQ or WeChat sign-in, or pay options, that it never enabled. Each test should start from a clean state so results don't depend on test order.

In the @Before of AppTest, startServer clears SPUtils preferences, because utilcodex keeps its preferences object across tests, and then resets the data with useData. The static flags on InitPayConfig (QQ_INIT_FLAG, WX_INIT_FLAG, WX_H5_INIT_FLAG, ALI_INIT_FLAG) are never reset. The new tests change them. LoginTest sets QQ and WX to true and flips them back only partway through. VipTest waits for SfApp.initConfig to set WX and ALI. If a test fails midway, or runs before another, those statics leak. LoginTest's choose(0) expects only "手机号登录", which holds only because LoginTest sets QQ and WX back to false just before it.

Resetting all four flags to false in the shared @Before covers every subclass in one place. Per-test cleanup would be easier to forget. I'll also update the comment to say the pay flags outlive a test too. WX_H5_INIT_FLAG is reset even though the tests shown don't set it, probably because app init may set it. The tests should still pass whatever order they run in.